Pressing back on the description screen, and likewise on the news detail screen, closes the activity before the loaded interstitial ad gets its chance to show. The ad should appear first and the screen should then close normally. Otherwise the back-press ad placement is effectively wasted.

In Description1Activity.onBackPressed, super.onBackPressed() runs at the top. That already starts finishing the activity, and only afterwards does the code check mInterstitialAd and call show(). When no ad loaded, the else branch calls finish() again, which is redundant because the superclass has already closed the activity. The ad is shown against an activity that is already closing, so it probably never displays or is dismissed at once. The fix is to check the ad first and show it if it is non-null, then call super.onBackPressed() last. The finish() branch can go, since the superclass call handles closing in both cases. I'll reword the comment in onAdFailedToLoad so it no longer refers to a finish() branch.

ActivityNewsDetail has the same ordering and needs the same reordering. A test should pin down two things. With a loaded ad, show() happens before the activity closes. With no ad, for example after the load fails and mInterstitialAd is null, back still closes the activity once.